The fast order demo screen can get stuck on its loading dialog. If the "most" project request fails with a network error, or the response cannot be parsed, the dialog never closes and the user gets no message. Data loading also starts before the screen's message handler exists. Loading should always end visibly, with a clear failure or "no data" message.

In initUI, getData() is called before mHandler is assigned. getData() starts a thread that calls requestForMost, which posts OK_MOST through mHandler.obtainMessage. A fast response could therefore hit a null handler. I'll move the getData() call to just after the anonymous Handler is built, and before the list click listeners are set. The background thread also catches IOException and only prints the stack trace, so the dialog stays up. In that catch I'll post to runOnUiThread, call closeDialog(), and show a "加载失败" toast. That mirrors the runOnUiThread pattern the else branch of requestForMost already uses for the no-data case. I'm not adding a new message type to the handler.

In handleMessage, the OK_MOST parse catch likewise only prints, so I'll close the dialog there and toast "当前无数据". In requestForMost's unsuccessful branch, the response is never closed, so I'll call response.close() before posting to the UI. A test should check that the dialog closes and the right toast appears for three cases: a network failure, a non-success response, and malformed data.